The cover-loading code in ShareCoverDelegate calls Glide through terse single-letter methods such as `g.a(...)`, `.b(...)`, `.e(...)` and `.j()`. Nobody can tell which call sets the placeholder, the error image or the target. We want these loads written in Glide's readable, named builder style, as other adapters and dialogs are being moved to, with the same loading and default images and the same blur behaviour.

Right now the non-empty-URL branch runs two Glide requests for the same `ImageUrlUtils.getImageUrl(url)`. The first fills `coverImage`, with `ktv_share_cover_loading` while it loads and `ktv_share_cover_default` on failure. The second uses `.j()` to request a bitmap and hands it to `CoverImageTarget` for the blurred background. The letters are unclear and don't even mean the same thing across the two chains. In the first, `b` takes the loading drawable and `e` the default. After `.j()`, `a` takes the loading drawable and `b` the default. That mismatch is the real readability hazard.

I'll import `com.bumptech.glide.Glide` and rewrite both chains as `with`/`load`/`placeholder`/`error`/`into`, with `asBitmap()` on the second. I'm mapping each letter by the drawable it currently receives, not by its name, so the two chains end up symmetric. The `currentCoverUrl` check and the empty-URL fallback to the default image stay as they are. The same migration is happening in the other delegates and adapters. A test should confirm that both requests use the same URL, that the placeholder and error drawables are unchanged for the view and for the bitmap target, and that `CoverImageTarget` still receives a Bitmap.